The presenter callbacks in FencePresent name their result parameter `testModel`, which wrongly suggests test or placeholder data when these are real server replies. The name should just say it is the model that was received, so readers aren't misled. Behaviour must stay exactly the same.

In FencePresent, each subscriber's onNext receives a StateModel or an AddressModel and passes it straight to getV().showResult or getV().showAddressData. The parameter is called `testModel` in all four callbacks. That name probably survives from an early template. It is misleading because nothing here is test code. The plain name `model` fits, since the declared type already says which model it is. I considered naming each parameter after its type, such as `stateModel` or `addressModel`. That would add words without adding meaning. It would also drift from the sibling presenters, like FenceGooglePresent, FenceListPresent and FamilyPresent, which are getting the same `model` rename.

This is a local rename inside anonymous subscriber classes. It cannot clash with outer fields, and it leaves the view method each callback calls, and its argument, unchanged. Nothing else in this file refers to the name. No new test is needed: a compile check plus the existing flows for saving a fence and looking up an address should cover it.